When a partner delivery order such as GrabFood opens a new order on a cloud table, the order gets the partner's transaction number, commission and source. It does not get the partner's marketing cost. The marketing cost should travel with the order too, so that the order's partner charges are complete.

Today the cloud-table test for J13 checks three things on the order it opens: the source (SRC-GRAB), a commission of 0.2, and a table name that starts with "GrabFood order (GF-12), ". Nothing checks the partner marketing share. The LAN path is getting the same treatment, with marketing at 0.1 and a postpaid payment status. So the cloud flow should also carry a marketing value of 0.1 from the partner setup onto the SaleOrder and expose it as getPartnerMarketing. Whatever code copies the commission into the new order probably needs a look, so that marketing is copied in the same place rather than worked out some other way.

In this test I am adding only the marketing assertion, not the payment status. I am not sure the cloud fixture sets that status. The doc comment should name marketing cost next to commission. The assertion should use the same 1e-9 tolerance as commission, so that a missing value fails as 0.0.